Atoms can define their own look, such as a banner's plain fill, but the form never shows it because the runtime only draws the controls. A form's atoms should paint their own look on the form, underneath the controls, so forms appear as designed.

Today `Atom.drawItem(Paint, Canvas)` exists, but its comment says the runtime draws controls only, and the form's root in `FormActivity` is a plain `RelativeLayout` that never calls it. `LightJDoc` only walks `m_alFormAtoms` to create window atoms. I'll give the doc a method that loops over the form atoms with one `Paint` and calls `drawItem` on each, and have the root layout override `onDraw` to call `super.onDraw` and then that method. `onDraw` runs before the children are drawn, so the atoms' looks sit under the controls. Overriding `dispatchDraw` instead would put them on top.

A bare ViewGroup normally skips `onDraw`. Setting the white background probably clears that, but I should confirm it. The `Paint` is shared across atoms, so each atom has to set its own color and style. The `drawItem` comment also needs updating. A test should draw the form's view into a bitmap and check that a pixel inside a plain banner's rectangle is that banner's fill color.